The adapters' onCreateViewHolder methods build their item bindings through an unclear helper, androidx.lifecycle.N_2.g, which is hard to read and depends on a lifecycle class for a data-binding job. Row inflation should go through the standard data-binding API, with the intent plain at each call.

Right now SubBetAdapter.onCreateViewHolder calls androidx.lifecycle.N_2.g(parent, R.layout.sub_bet, parent) and casts the result to SubBetBinding. What the helper does inside is unclear: it takes the parent twice and says nothing about whether the view gets attached. For RecyclerView-style holders the row must be inflated against the parent for its layout params but not attached to it, because the adapter framework adds it later. DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout, parent and attachToParent false says exactly that, and its generic return type removes the cast.

The same pattern appears across the other adapters (ChildBetAdapter, LabelAdapter, CouponAdapter, CurrentBetsAdapter and others), so I am converting them all together, each needing the DataBindingUtil and LayoutInflater imports. I am dropping the N_2 import wherever it was explicit. Whether N_2 still has other callers needs a look. A test should check that the holder's binding root is the inflated sub_bet view and has no parent straight after creation.